Two spinners in the money screens never go away. When 我的账户 (the account/wallets screen) cannot reach the server, its progress spinner stays up and the user gets no explanation. In the bill screen, a pull-to-refresh or load-more never finishes in two cases: when the month has no entries, and when the request fails. The user is left with a stuck header or footer. Each of these should end cleanly. The account screen should drop its spinner and show the server's failure message. The bill's pull and load-more indicators should close in both cases. Tests should cover this behaviour.

In AccountActivity the wallet request's onError is empty. A connection failure leaves the progress dialog showing and nothing is reported. ZhangDanActivity has a similar gap. Its onRefresh and onLoadMore return early when dayResult is not valid, which means nothing is loaded and there is no cursor time, and they never tell the TwinklingRefreshLayout they are done. Their onError handlers hide the progress dialog and toast the content, but they also leave the refresh header or load-more footer running. In every one of these paths a callback that should end the UI state simply returns.

The fix goes where each path ends. AccountActivity's onError will call hideProgress() and showToast(msg), matching what the bill's error handlers already do. In ZhangDanActivity the early returns will call finishRefreshing() or finishLoadmore() before returning, and each onError will call the same after its toast. I am not adding a general timeout or a wrapper around the layout. The callbacks already know when they are finished, and the success paths presumably close the layout the same way, though that still needs a look. One edge case is the empty-month case. It happens synchronously inside startRefresh/startLoadMore, so the header and footer should already be gone when the call returns.

The tests go in MoneyJobsTest. walletsLoadFails logs in, stops the server and opens the account screen through home_category_one. It then waits for the latest dialog to stop showing and asserts the toast text 服务器连接失败，请稍后再试或联系客服, which I take to be what the network layer reports on connection failure. billPullsEnd switches to the 冻结 tab and waits for the empty view. It then starts a refresh and a load-more and checks that both the header and the footer are GONE straight away. After that it switches back to tab 0 and waits for 11 rows. With the server stopped, it checks that the header and then the footer each end up GONE.